The create/edit product screen no longer builds against its form base class: the way it declares its back-arrow toolbar does not match what the base class now expects. It should compile again, keep the back indicator, and let module code and tests read its parsed product input.

Right now CreateEditProductFragment overrides `hostToolbar` as a Kotlin property returning IndicatorType.BACK. The base ProductFormFragment probably exposes this as a plain method, `getHostToolbar()`, perhaps declared from Java. A Kotlin property override does not match that, so I override the function directly and keep the same BACK value. The same build pass touches other files: the view model calls `cancel()` with an explicit import and posts errors to `errorLiveData`, ProfileFragment sets `profileHeaderListener` as a property, and the jumpropes fragment casts its binding. So this is one step in getting the module to compile again, not a behaviour change.

`input` is a lazy property that reads "ARG_PRODUCT_INPUT" from the arguments and throws IllegalStateException if it is missing. I drop `private` so module code and tests can read it. I also make the class `internal` so it does not become part of the module's public API. The lazy read and the throw stay as they are. A test should check that the fragment reports BACK as its host toolbar, and that reading `input` without the argument throws "Must include input argument".